SplashActivity keeps the shared rate dialog and the pack screen's button ad as plain Object. Every screen that uses them has to cast first, which is noisy and fragile. A wrong cast only fails at runtime. The shared fields should carry their real types so callers can use them directly.

Right now SplashActivity.dialog and SplashActivity.adInstance are declared as Object, even though the comments say they hold the RateDialog and the PropellerButtonAd. So every caller casts. StickerPackActivity casts before load(), setButton, init and getButtonAd. StickerPackListActivity casts before setContext. RateDialogFragment casts twice before save(). destroyAds casts before passing the ad to AdsInitializer.destroy. If the field ever held something else, the compiler would not object and the code would throw a ClassCastException at runtime. I'll type the fields as RateDialog and PropellerButtonAd, import RateDialog into SplashActivity, and drop every cast.

Typing the fields is better than wrapping them in typed getters because the casts go away at the source. RateDialogFragment no longer needs its RateDialog import. The null checks around both fields stay as they are. destroyAds still passes whatever adInstance holds, possibly null, exactly as before, so its behaviour does not change. The main check is that the project compiles and that the pack screen and list screen still load and save the rate dialog as before. I should also search for any remaining place that assigns a different type to these fields.